The "coming soon" top bar in ComposableSingletons still builds its bar from compose.template pieces and takes its icon and title from the files UI module's resources. The photo backup screens should show their own bar, with that bar's icon and title, using the app's resource set.

Today comingSoonTopBarContent builds a TopBar by hand. It uses a TopBarNavigation.Icon made from the vector FilesR.drawable.navigation_icon and a TopBarTitle.Text.Resource pointing at FilesR.string.top_bar_title, so it pulls in compose.template and the files UI module's R under an alias. The same file also imports FeatureScreenLayout from compose.template and a separate R from pelrilor. The photo backup screens have their own bar, so building the bar from the files module's icon and title is the wrong source. Rather than swapping in different resource ids on the hand-built TopBar, I call PelriLorTopBar(), which carries that bar's icon and title. Then this function no longer assembles navigation or title pieces itself.

Once the TopBar, TopBarNavigation, TopBarTitle and FilesR imports are gone, I point R at com.cyrelor.android.hivedisk.R. I also alias app.ui.composables.CardWrapper as FeatureScreenLayout so the existing call sites keep compiling. I still need to check that CardWrapper's parameters match how FeatureScreenLayout is used in this file. I also need to check whether ImageVector and vectorResource are still used elsewhere here. A screenshot or UI test should confirm that the coming-soon screen shows the photo backup bar's icon and title.